When a filter is applied to the stats charts, the points it excludes cannot be told apart from the ones it keeps, so the filtered subset is hard to read. Excluded points should be drawn in a neutral, muted colour so the selected data stands out.

AppConstants resolves the app's palette once, in its static initializer, through App.context().getColor. Today it holds pinkColor, redColor, lightGrayColor and a few other colours, but nothing that means "this point was left out by a filter". Any chart code that wants to grey out points would have to look up a resource itself or reuse one of these. Reusing lightGrayColor is tempting, but it points at androidLtGray and probably has other uses already. So I'd rather add a separate unselectedColor, resolved from R.color.colorGrey, with a short comment saying what it is for. That way the dimmed look can be changed later without touching anything else.

The value is final and set in the same static block as the others, so it shares their timing: App.context() has to be ready when the class first loads, as it already must be for the existing colours. The chart code that paints filtered-out points still needs a look and has to switch to this constant. A test should check that points outside the active filter get colorGrey and that selected points keep their normal colours.